The register screen misbehaves after it has been paused and resumed. Leaving and coming back (a dialog, the SMS app, the home key) can make the auth-code and registration-result broadcasts be handled more than once. Also, after a successful registration the app opens another login screen on top of the old one, so Back returns to the register form or a duplicate login screen. Each result should be handled exactly once, and success should land the user on the existing login screen with registration gone from the back stack.

Today KaguRegisterActivity registers its receivers in onResume: one RisterGetAuthCodeReceiver for the auth-code-success action and a fresh RegisterReceiver for each of the register success and failure actions. Every resume therefore creates new receiver instances. Unless the KaguActivity helper removes them again on pause, which I still need to check, they pile up, and one broadcast runs the handler several times, showing repeated dialogs or toasts. Registration is a one-time setup for the activity's life, so I am moving those calls to the end of onCreate, after the click listeners are wired. I am doing the same in KaguLoginRegActivity for its login and find-password receivers.

There is one thing I must confirm. If KaguActivity unregisters everything in onPause, registering only in onCreate would leave the screen deaf after its first pause. In that case the right fix is to keep registration and unregistration paired in that base class, not in each subclass. It must still release the receivers in onDestroy.

For the success path, the handler currently dismisses registerDialog and starts KaguLoginRegActivity with a plain intent, which pushes a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android clear everything above the existing login instance, the register screen included, and deliver the intent there. In standard launch mode that instance is probably recreated rather than reused, which is acceptable here. While touching the login screen, its checkboxes should show the saved preferences instead of always being checked.

A test should pause and resume the register screen, fire each action, and check that the handler runs once. After a successful registration, it should check that Back does not return to the register form.